A Comcast licence server URI can carry the release pid as an extra path segment, for example `/wv/web/ModularDrm/p1?releasePid=p1&account=acc`. The callback currently sends the licence request to that exact path, which the licence endpoint does not serve. The request should go to the ModularDrm endpoint path instead, so that playback of these sources works.

`ComcastDrmCallback.extractParameters` builds the endpoint by copying the scheme, authority and path from `drm.licenseServer` and dropping the query and fragment. Any trailing segment after `ModularDrm` therefore survives into the POST target. I want to normalise the path at that point, because that is where the endpoint is built. Patching the URL later in `executeKeyRequest`, or asking callers to pass clean URIs, would spread the rule around. The release pid still reaches the request body from the query, so stripping the segment loses nothing. A path that already ends at `ModularDrm` should come through unchanged.

While I'm in there, I'll have `getQueryMap` read `rawQuery` instead of the decoded `query`. A decoded value that contains `&` or `=` would otherwise be split wrongly. `VualtoDrmCallback`'s `queryMap` has the same issue, so I'll give it the same treatment.

In the existing test, the server URI will include the `/p1` segment, and I'll capture `requestURI.path` in the handler. The test should pin down that the path is exactly `/wv/web/ModularDrm`. It should also confirm that the query is still `schema=1.0&form=json&account=acc&token=tok` and that `releasePid` in the body is `p1`.